The product listing adapter is hard to read and review because many of its names carry meaningless numeric suffixes or single letters. Examples are constructor parameters like items2 and listName2, setter arguments like rootView2 and source2, exception variables e2 through e5, and locals like width2, wp, p, src and track2. Someone reading the click handlers or the image-size code has to work out what each name stands for. Rename these to descriptive names that match the fields or concepts they represent. Behaviour, tracking output and image URLs must stay exactly as they are today.

The adapter works, but its names read poorly. The constructor takes activity2, items2, listName2 and listener2 and assigns each to a field of the same base name. The setters setRootView, setSource, setItems and addItems follow the same pattern. Inside the bind method the catch blocks use e2, e3, e4 and e5 even though each sits in its own try. The image width is width2, and the throwaway Product used for the wishlist check is wp. The wishlist click listener reads the tag into p, while onClick and onLongClick read it into src, which is misleading because the value is an adapter position, not a source. In toggleWishlist, the removal branch builds track2 only because an earlier branch declares a Track named track.

The fix is a pure rename with no change in behaviour. For constructor and setter parameters I am giving each parameter the same name as its field. Every assignment already goes through this., so this.items.addAll(items) and this.listName = listName resolve correctly. The constructor's "Recently Viewed" check must refer to the parameter, and after the rename listName does, because the parameter shadows the field. It ends up identical either way, since the field is set just before. The Javadoc on the constructor mentions items2, so it needs updating to items. The same goes for the inline comment in the image block that cites width2 in its "422x568" example.

For the catch variables I can reuse e, since each catch is its own scope. I need to check nesting, though. The revert-price try/catch and the brand-line try/catch sit inside the outer try whose catch was e4. A catch parameter is only in scope within its own catch block, and none of these catches is nested inside another catch block, so e cannot clash.

In toggleWishlist, the add branch returns before the removal code runs. Its Track is declared inside the if block, so a second track at method level after that block is legal. I am checking that the first declaration really is block-scoped. It sits inside the if body that ends with return, so renaming track2 to track is fine.

For the other locals I am choosing names by meaning. width2 becomes imageWidth, because it is the dp width fed into the URL template. wp becomes wishlistProduct in both the bind and toggle paths. p becomes clickedPosition inside the anonymous listener. The listener sits in the bind method, where a position parameter is probably already in scope, so a plain position would shadow or clash with it. In onClick and onLongClick there is no competing variable, so src can simply become position. The AppLog messages concatenate that variable, and their text stays the same.

This is part of a broader cleanup that touches other adapters and activities in the same way, but nothing outside this file should depend on these local or parameter names. Java parameter names do not affect callers. There is no new behaviour to test. The existing paths should still hold. A "Recently Viewed" list name in any case gives the "recent" screen name. The image URL replacement for a given itemWidth should produce the same dimensions string as before. A tag of null in onClick should log and not crash. Compiling cleanly is the main check that no name was missed or clashes.